The shared configuration class exposes several static fields with meaningless names: reservedInt1 through reservedInt4 and a boolean called ready. Yet the camera screen, the editor screen, the editor's drawing view, the base activity and the object tests all depend on what these fields actually hold: the on-screen canvas width and height, the display width and height, and whether the tablet or high-resolution layout is in use. Anyone reading the object placement code, the scale-ratio calculation or the layout branches has to trace every writer to work out what each value means. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the camera activity, reservedInt1 and reservedInt2 are set from objectsView.getViewWidth() and getViewHeight() once the view is measured. After that they are used in several places. They serve as decode bounds for the photo and frame FrameBitmaps in savePhoto. They are compared against the fitted frame's width and height to choose the scale ratio from fullFrameSize. They also bound the random starting positions of new text objects, balloons and stickers: nextInt of a quarter of each dimension, plus 10 or 20. Elsewhere, EditorSurfaceView writes the frame's on-screen width and height into the same two fields. BaseEditActivity uses them to pull restored objects back inside the canvas. BaseActivity fills reservedInt3 and reservedInt4 from DisplayMetrics on every resume and sets ready from isLargeScreen or isHighResPhone.

The trouble is only naming. The "reserved" names hide that fields 1 and 2 are canvas dimensions and fields 3 and 4 are screen dimensions. That distinction matters because the two pairs differ whenever the frame does not fill the display. The name "ready" reads as an initialisation flag, but it actually chooses between the tablet and phone layouts in BaseEditActivity. So I will rename them to canvasWidth, canvasHeight, screenWidth, screenHeight and useTabletLayout.

I considered adding accessor methods, or wrapping the values in a small canvas-size object. Both would touch the same call sites and add indirection without changing any behaviour. The fields are plain public statics assigned from several classes, so a straight rename keeps the change mechanical and easy to check. Keeping the pairs separate also matters. Merging canvas and screen sizes would be a behaviour change, and the editor deliberately stores the frame size rather than the view size.

Edge cases stay exactly as they are now, and I need to make sure the rename does not disturb them. The existing comment near the view-size assignment warns that nextInt throws IllegalArgumentException if a dimension divided by 4 is not positive. Renaming does nothing about that, so the order of assignment before hideToolbar and onRelease must stay the same. The scale-ratio branches still fall back to 1.0 when neither fitted side matches. In the editor, the portrait swap of frame width and height still decides which values land in canvasWidth and canvasHeight. The rename must not alter any of these expressions, only the identifiers.

Every reference has to move at once, or the build breaks. That means the AppConfig declarations, the camera activity, BaseEditActivity's clamping code and its two layout branches, EditorSurfaceView's assignment and class comment, BaseActivity's onCreate and onResume, and the test assertions in ObjectsTest. Comments that mention the old names, such as the worked clamping example, should be updated so they do not point at fields that no longer exist. I should still search the project for any other reader of reservedInt3, reservedInt4 or ready, for example resource-dependent code or other activities, since a missed reference would fail to compile rather than fail silently.

For tests, the ObjectsTest assertions already pin the placement ranges. Text x and y must fall in [10u, 10u + canvasWidth/4) and [10u, 10u + canvasHeight/4). Balloon x is bounded the same way, and sticker x starts at 20u. Those should keep passing unchanged apart from the identifiers. That is the check that the rename preserved semantics. No new test is needed beyond confirming the suite compiles and still passes.